Several test files import the shared test helpers `snap`, `tap` and `touch` out of alphabetical order, placing them before the launcher and screen packages. This breaks the lexicographic import ordering that linters and the IDE's optimize-imports expect. The result is noisy diffs and likely lint warnings. Imports should be sorted consistently.

In this test file, the top-level helpers `com.cyrivia.ioslaucher.snap`, `tap` and `touch` sit directly after `R`. They come before `com.cyrivia.ioslaucher.launcher.core.events...` and `com.cyrivia.ioslaucher.screen.Setting`. That is not lexicographic order, because "launcher" and "screen" sort before "snap", "tap" and "touch". The helpers were probably placed near the top by hand. Any formatter or lint check that enforces ASCII import order will flag this and keep rewriting it. I am only moving the three imports to after `screen.Setting` and before the `org.junit` imports. I am not switching to wildcard imports or regrouping by package depth, because the rest of the block already follows plain sorted order.

The same mistake appears in the sibling test files, so I am fixing them together. One of them has `screen.getstart.GetStartedActivity` after `snap`/`tap` and needs it moved up. Another has the helpers sitting in front of a long run of `screen.*` imports. Nothing changes behaviourally, so no new test is needed. The existing tests only need to keep compiling and passing.